The ad rows in a subscription's list and in the price-history list print their times on the 12-hour clock with no AM/PM marker. An ad posted at 17:10 reads as 05:10, so afternoon and morning look the same. The times should use the 24-hour clock.

The rows for subscribed ads get their time in AdapterSubscribeMenu. It formats the rounded getReseted() value with ads.getDate(time, "dd MMM hh:mm"). AdapterSubscribeMenuPrice formats the price history date with the same pattern. In that pattern "hh" is the 1–12 hour, and since there is no "a" marker, a 17:10 posting shows as 05:10. The simplest honest fix is "HH" in both patterns, which gives the 0–23 hour. Adding an AM/PM marker would also remove the ambiguity, but it would make the rows longer. Other places that format dates with "hh" probably deserve a look too.

For the test, SubscribeJobsTest opens a subscription that lists the Toyota Corolla. I check that some row ends with " " plus the HH:mm time of epoch 1765818600, which is 17:10 UTC. The expected time is worked out in ZoneId.systemDefault(), so the check holds whatever zone the test runs in.